When a reader rejects a setting change, the setting still records the new value in its cache and changes its save-pending state, so later reads report a value the reader never accepted. Writing a setting should update the cached value and save state only when the reader actually accepts the value.

Right now setValueInternal calls writeValue, throws away the boolean it returns, and then unconditionally sets cachedValue and calls setSaveRequired(!permanent). Even if writeValue did report failure, nothing would notice. writeValue also returns true as soon as commander.executeCommand(configureBarcode) completes without throwing. That means a command the reader answered with a rejection still counts as success. Two fixes are needed together. writeValue should return configureBarcode.isSuccessful(), and setValueInternal should update the cache and save flag only when writeValue returns true. Fixing just one of them is not enough, because the other would hide the failure.

On failure I leave the previous cachedValue and save flag alone rather than clearing the cache. The old value is still what the reader holds. Exceptions keep returning false. Tests should cover a command that completes but reports unsuccessful: the cache stays unchanged and the save flag is untouched, for both temporary and permanent memory.